The Wi-Fi password screen in the installation flow still depends on the old Wi-Fi APs presenter and interactor. Those are being retired in favour of the newer installation-module types. The fragment should be wired to the replacement presenter contract so the screen keeps compiling and working once the old classes go away. It should also read the hardware subtype from the process data in the newer style.

The fragment currently gets a `WifiApsPresenter<Any, WifiApsInteractor>` injected through Hilt. The old presenter and interactor packages are being replaced by types under `app.installation` and `app.installation2`. I will swap the injected field to `EmptyProductContract<Any, ReplaceApi>` and change the imports to match. The generic shape stays the same, so the rest of the fragment's calls on `presenter` should probably still resolve. I still need to confirm that every method the fragment calls exists on the new contract. The Hilt module also has to provide a binding for that exact parameterized type, or injection fails at build time.

In `setupViews`, the parent's process data now exposes `hardwareSubType` as a Kotlin property instead of a `getHardwareSubType()` call. I will use the property, assuming the process data class was turned into a Kotlin class with a val. A test should check that the fragment injects and shows the right info box for each hardware subtype. It should also check that password validation and the `CheckPasswordsEvent` handling behave as they did before.